When an interstitial ad loads but then fails to show, the app should not get stuck. Tapping a level on the menu should still open that level. The menu should start loading a fresh ad the next time it resumes. Level, detail and loading screens should still close normally. Today this failure path is untested, and the fake ads setup cannot even simulate a show failure. Without that, a broken ad could quietly block players.

The test fake of MobileAds can only simulate load failures, through failLoads, which the tests reset in @After. Nothing covers an ad that loads fine but then fails at show time. In that case the menu's interstitial callback probably never reaches the dismissal path that opens the level and clears the used ad. I need to handle the show-failure callback the same way as a dismissal: start the level, drop the spent ad, and let the next resume load another. On the other screens, the failure should just let the activity finish. The detail of where each screen does this still needs a look in the main sources.

For the menu test I set failShows before clicking the level-three button. I assert that level "3" is started. Then I pause and resume, and check that loadingLayout is visible again, which shows a new load is under way. Both test classes must reset failShows in @After. I also split npaOfRequests out of npaOfNewMenu, so the options-menu test can read the npa extras of requests made after resuming any controller.